The sales-activity handler in the Athena assistant refers to its string resources through a name, `R$string`, that the rest of the module does not use. Other classes import the module's `R` class and read texts as `R.string.…`. As written, this handler does not fit the module's resource access and probably does not build with it. I want it to read the same four texts: the network-disconnected tip, the no-contacts-found tip, the activity-time error and the intent-check tip. It should read them the same way the rest of the module does, so it builds and shows the same answers as before.

The handler takes an NLP result for a sales-activity intent and answers with a fixed text in four places. When the network is down it answers with `athena_greeting_tip_net_disconnect`. When the contact list is null or empty it answers with `athena_find_contacts_null`. When `isValidTime(slotTime, slotTime2)` fails it answers with `athena_isales_activity_time_error`, and that branch also sets finish on the result and attaches it. In the fallback branch it answers with `athena_tips_intent_check` before opening the feeds page. Each text comes from `AthenaModule.getInstance().getContext().getString(...)` with an id taken from `R$string`, which is imported as if it were a class of its own.

Other code that reads these resources, such as `MeetingTips`, `PersonUtil` and `UserInfo.formatString`, imports `com.huawei.works.athena.R` and uses `R.string.…`. The `R$string` form is a dollar-joined name. Why it is here is unclear, and it is probably not something the compiler resolves as an import from source. The fix is to import `R` and change all four uses to `R.string.<same name>`. The resource names, the context lookup and the control flow all stay the same.

The code does suggest another route. `NlpHandlerBase.TaskDispatcher` has a `getString(int resId)` that does the same context lookup, so I could go through `taskDispatcher.getString(...)`. I am not doing that here. It would change which object these branches depend on for something unrelated to the build problem, and the sibling utility classes call the context directly anyway. For the same reason I am not reworking the messages, the finish handling or the URL.

What still needs a look is whether the four ids exist in the module's generated `R` under exactly these names. It also needs a search for any other file that imports `R$string` and would need the same change. A test should drive each of the four branches and check that the dispatched `athenaMessage.content` equals the matching string resource. For the time-error branch, it should also check that the result is marked finished and attached as `nlpResponseInfo`.